The zombie classes use unclear and inconsistent local and parameter names. Some borrow a member-style "m" prefix (mWeaponToSpawn as a constructor argument), some use a Hungarian-style "i" prefix (iForce), some are single letters (s, w, z), and some are vague placeholders (temp, storeHudX). This makes the touch handling and damage code harder to read than it should be, and it invites confusion between parameters and fields. I want these names replaced with descriptive ones that follow the project's convention, that only fields carry the m prefix, with no change in behaviour.

In ZombieDragable the constructor takes a parameter called mWeaponToSpawn, which has the same name as the BaseZombie field it ends up setting. The constructor only forwards it to super, so nothing is misassigned today, but the name reads as if it were the field. Both touch handlers, onAreaTouched and onSceneTouch, collect their return value in a local called temp. That hides what the value means. It is true when the event is consumed: on touch down whether or not a joint was made, and on move and up even with no joint. The addDamage override takes iForce, and so do BaseZombie.addDamage and addDamageOnUpdate. In BaseZombie the setters take s, w, z and s, and onDead caches the converted torso position as storeHudX.

I am going to rename these and nothing else: weaponToSpawn, handled, force, stars, weaponId, listener, text and hudX. The override has to rename in step with BaseZombie.addDamage. A mismatch would still compile, but the two methods would read inconsistently. The comparisons stay exactly as they are: force against CONTACT_TRESHOLD, BLEED_THRESHOLD, SOUND_THRESHOLD and BREAK_TRESHOLD. So do the damping reset, the joint destruction and the return paths. I considered also correcting the TRESHOLD spelling in the constant names. I am leaving that out because those are shared identifiers that other files probably refer to, and that is a separate change from parameter naming. Other zombie or weapon classes that override addDamage probably need the same rename, so they still need a look.

Since behaviour should not change, the existing behaviour is what a test should hold in place. Touch down always returns true. onSceneTouch returns true for move and up and false when mPhysicsWorld is null. Damage above the contact threshold while a mouse joint is active still resets damping to 0. A zombie whose health is exactly zero is still alive. A build plus those checks should be enough.